In the ghosting blend filter, each call to initSource with a new resource path resets the three overlay texture handles to zero so that fresh overlays load from the new path. The old GL textures are never deleted, so switching effects repeatedly leaks GPU memory. The textures that get replaced should be freed on the GL thread once they are no longer needed, and also when the filter is destroyed. Overlay loading and rendering should otherwise behave as they do now.

Today initSource builds the three overlay paths from the given directory and sets mOverlay1Texture, mOverlay2Texture and mOverlay3Texture to 0. On the next newTextureReady, each overlay whose handle is 0 and whose file exists gets decoded and uploaded. The old handles are simply overwritten. destroy only deletes whatever handles are current at that moment, so every texture replaced by an earlier initSource is never deleted and leaks.

I can't call glDeleteTextures inside initSource. It is probably called from a non-GL thread, such as the UI when the user picks an effect, and GL calls there fail or hit the wrong context. So I'll hand the old ids off instead. initSource adds each nonzero handle to a list of stale textures. Then newTextureReady, which runs on the GL thread, deletes them in one batch before it loads the new overlays. destroy also drains the list so nothing queued is lost at teardown. I'll guard the list with synchronized because initSource and the render thread can touch it at the same time. Zero handles are skipped so that texture 0 is never queued. If initSource is called several times before a frame arrives, only the nonzero handles get queued, because the handles are already 0 after the first reset. The drain returns early when the list is empty, so on normal frames it costs only taking the lock.

The handle fields themselves are still written without a lock, as they were before. That is a separate question and I'm not taking it on here. A test should check three things. After initSource with a new path and one frame, the previous overlay ids have been deleted and new ones created. destroy deletes the pending stale ids along with the current ones. No id is deleted twice.